The enum holding the Horizontal and Vertical layout directions is called `SetTag`. That name says nothing about what it means, so readers of the flow layout and the scroll code have to guess. It should be named for layout orientation everywhere it is used, and the behaviour should stay exactly the same.

In this file, `SetShowingForActionMode` keeps its `orientation` field typed as `SetTag`, and its constructor takes a `SetTag`. It decides `isHorizontal` by comparing that field to `SetTag.Horizontal`, which picks whether `mainSpacing` goes between items in a row or between columns. The type only carries Horizontal and Vertical, so renaming it to `Orientation` makes each use read the way it behaves. The other choice would be to keep `SetTag` and rely on comments, but that leaves every signature misleading. The comparison logic, the spacing rules and the `withFlags` call stay as they are; only the type name changes.

The rename has to reach every caller at once, or the build breaks. That includes scroll dispatch, the scrollbar composables, pipeline constructors and the Kotlin `scrollable` extension, which imports the type by name. Any leftover `SetTag` references in files I haven't gone through still need checking. Because nothing changes at runtime, a test should pin down that a horizontal flow layout still spaces items within a row by `mainSpacing` and rows by `crossSpacing`, and that a vertical one does the reverse.